The call-support dialog asks for the CALL_PHONE permission through a helper from an unclear `permission` package instead of the RxPermissions library that other screens, such as the cooperation screen, are moving to. The dialog should request permission the same way so that placing a call behaves consistently.

In CallKfFragmentDialog, the `rxPermissions` field is lazily built as `PermissionRequester(this)`, even though its name suggests RxPermissions. CooperationActivity is being moved onto `com.tbruyelle.rxpermissions3.RxPermissions` at the same time, so the cleanest fix is to build the field as `RxPermissions(this)` and keep the field name. That way the code that uses the field probably needs no renaming. I am not keeping a local wrapper, because a second way to request permissions would make the two screens drift apart.

I still need to check that every use of `rxPermissions` in the dialog fits the RxPermissions API, mainly the `request` call for CALL_PHONE and the subscription that handles grant or denial. `this` is a BaseDialog, which is probably a Fragment subclass, so the Fragment constructor should apply, but that needs a look. I am keeping `by lazy` so the instance is only created when it is first used. A test should confirm two things: granting CALL_PHONE goes on to place the call, and denying it takes the failure path without crashing.